In the playlist screen activity, several local variables have names that say the wrong thing. An AudioItem is called `uri`, a Playlist fetched from the audio service is called `service`, and a repeated temporary is called `item1`. Anyone reading the ringtone, playlist-sync, refresh and download-menu code has to check the declarations to learn what each value really is. That is easy to get wrong in logic that compares the service's playlist with the screen's playlist. The names should describe what the values are, and behaviour should stay exactly the same.

In the ringtone path, the activity takes an AudioItem from the current Playlist at `position` and stores it in a local called `uri`. It then reads `uri.type.isLiveStream()` and puts `uri` into the intent as the AUDIO_ITEM extra for SetRingtoneService. The name is misleading, because AudioItem has its own `uri` field, as other code in the file uses `.uri` on it. A reader could take the local for that field. I want it named `item`.

The playlist-sync method and the refresh block in the resume path both call `audioService.getPlaylist()` and name the result `service`. It sits right beside `audioService`, which really is the service. So `service.matches(playlist)` and `service.getCurrentIndex()` read as if they ask the service, when they ask its playlist. That block already needs a long comment to explain when it runs and how the index is worked out again. The name should not make it harder. I'll call it `serviceList`, which also sets it apart from the activity's own `playlist` and from `newPlaylist`.

The three context-menu cases, MENU_GROUP_DOWNLOAD_AND_PLAY, MENU_GROUP_DOWNLOAD and MENU_GROUP_CANCEL_DOWNLOAD, each declare `AudioItem item1`. The numeral suggests there is also an `item` somewhere near. I'll use `audioItem` in all three so they read the same way. I'm renaming locals only, not pulling the repeated download code into a helper. The two download cases differ only in the autoplay flag, so a shared method is tempting. But that changes the structure, and this task is only meant to make the names clear. Renaming keeps the review simple.

I need to check that no new name shadows or clashes with a field or with another local in the same scope. `item` in the ringtone block must not collide with anything declared in that method. `serviceList` must not already exist in the sync method or the refresh block. `audioItem` must be checked against each case body, and also across cases, if the switch shares one block scope for case labels. The `item1` declarations already sat in separate braced blocks under checks that `playlist != null`, so reusing one name is fine. Every use has to change together. That includes the lines after the `position == -1` check that call `serviceList.getItem(position)` and compare it with `audioService.getCurrentItem()`, and the `isSameAs` call in the refresh block.

Nothing outside this file uses these names, because they are method locals. The intent extra keys stay as they are, so SetRingtoneService and AudioCacheService receive the same extras as before. No other files need to change.

A test should show that behaviour is the same. Setting a ringtone still sends the chosen AudioItem, the folder and the type. The two download menu actions still call `startDownload` on the cache service with autoplay true and false, or start AudioCacheService with the same FROM_URI and AUTOPLAY extras when the service is not bound. Cancel still passes the item's uri. The sync logic still returns early when the service playlist is not the same as the new one. A clean compile with no shadowing warnings is the main check.